Two problems come up when stamping CFDI documents.

First, a payroll receipt that carries an OtrosPagos line with subsidy gets the wrong SubTotal and Total. The exempt amount on that line is SubsidioCausado, yet it is summed into total perceptions as if it were a perception. SubTotal should be TotalPercepciones plus TotalOtrosPagos.

Second, a payroll receipt or a transfer (traslado) document with an empty list of line items gets past validation. It should be rejected with the same message used when the list is null, the way invoices already behave.

Tests should cover both cases.

In `c_cfdi_A_MasterNomina`, the totals are built by streaming over `getCuerpo_partidas()`. One sum is taken of `getPercep_grav`, another of `getPercep_exen`, and `tot_Percepciones` is their total. The exempt sum takes every detail line, whatever its concept. On an OtrosPagos line, `percep_exen` carries the SubsidioCausado, which is informational and not a perception. So a receipt with subsidy inflates TotalPercepciones, and with it SubTotal and Total.

The fix is to keep only perception lines in the exempt sum. Perception concepts are the ones whose `getId_concepto()` starts with "p", compared in lowercase. I considered zeroing `percep_exen` on OtrosPagos lines before summing, but that would lose the SubsidioCausado the complement still needs. A filter on the sum alone is narrower. I'll leave a short comment on the filter explaining why. I still need to check that every concept in the sample data follows the "p" prefix convention. I should also check whether the grav sum needs the same filter. Probably not, since the OtrosPagos amount itself has to reach SubTotal through TotalOtrosPagos.

On validation, both `c_cfdi_A_MasterNomina` and `c_cfdi_A_MasterCFDIingreso_mas_CompleCartaPorte` check the detail list only for null. An empty `ArrayList` slips through and fails later, or produces a document with no lines. Adding `isEmpty()` to the same condition keeps the existing messages: "Error: No hay partidas en recibo de Nomina" and "Error: No hay partidas en Documento de Traslado".

For the tests, `nomina()` needs controlled amounts instead of the sample defaults:
- detail 0 gets 2850.00 gravado;
- detail 1 gets 38.45 gravado and 38.45 exento;
- detail 2 gets a 95.60 deduction.

I'm assuming detail 1 is the OtrosPagos line. That needs checking against `a_test_timbrar_nomina`, because the expected figures depend on it. With the filter, SubTotal should be "2888.45" and Total "2792.85". Without the filter, the 38.45 exempt amount would be counted again.

The empty-list test gets renamed to say it covers an empty list. It also grows to check nomina and traslado alongside the invoice. Each case asserts the exact message through `getMsg()`. The traslado call passes a freshly filled invoice plus `prueba.m_llena_BN_Traslado()` with its details emptied. Only the traslado check should trip. I'll verify that the folio on the traslado sample is positive, since the folio check runs before the partidas check.